The full-screen picture viewer (BigPicture) no longer lines up with the app's shared base classes and helpers. It imports App from a package it no longer lives in. It calls storage-permission, toast, dp-conversion, file-name and file-provider helpers by names that are out of date. It overrides base-activity window hooks under old names. It looks up its view binding through a method called "aifytc", which is not the binding's inflate method. The screen should build again and open normally, and it should still let the user save the current picture to the gallery, with the same toast, back-button placement and full-screen look as before.

BigPicture gets its binding by calling getMethod("aifytc", LayoutInflater) on ActivityBigPictureBinding. The name is unclear, and the comment right above it says the static inflate method is used. A name mismatch in that lookup fails only at runtime, the first time the binding is used, so the screen would crash even if everything else compiled. The rest of the file is tied to helper names that the shared code no longer has. App is imported from com.cysalio.translate.master, and the file calls withStoragePermission, UiUtils.toast, UiUtils.dp, AudioHelper.format and App.helper.provider(). It also overrides isTranslucent and isImmersive.

The sibling screens give me the target API. HistoryFragment and PicTranslate now import com.tools.app.App and use App.instance. HistoryFragment also uses ensureStoragePermission, showToast, dpToPx and AudioHelper.getFileName, and PhraseGroup switches its binding lookup to "inflate". I follow the same vocabulary here rather than adding local wrappers or leaving forwarding aliases in common, so that every screen talks to one set of helpers. On the base class, the window hooks become isNavigationBarTransparent and isFullScreen. BaseActivity still needs a check that these names really are open members. Otherwise the overrides either won't compile or, worse, will compile against some other hook, and the edge-to-edge layout would quietly be lost.

The file provider is the riskiest piece. App.helper.provider() goes away, and in its place I build the authority as the package name followed by ".translator.FILE_PROVIDER". That string has to match the authority declared in the manifest exactly, or MediaSaver.save can fail when it resolves the provider, so the manifest needs checking. The save path still runs showToast from the IO coroutine, as the old toast call did. I still need to check whether showToast hands off to the main thread. The back button still needs its top margin set to the status-bar inset plus 17dp, and the listener removal still means that margin is applied only once.

For tests, I want the activity to launch and inflate its binding without a NoSuchMethodException. The back button's top margin should equal the top inset plus dpToPx(17) after the first insets pass, and it should stay the same on later passes. Saving should write the current image under the name from getFileName and show the success toast. A test should also show that BaseActivity applies full-screen and a transparent navigation bar for this activity.